The restart lambdas in app.startup still import Composer and the changed-flags helper from a local app.compose package (UiComposer, ComposeUtils). Other parts of the app are moving to the real Compose runtime. These lambdas need to use the real runtime types too, so that the composer the runtime passes to a restarted scope casts and gets forwarded correctly, with no change to how each wrapper behaves.

ScreenContentWrapper.invoke casts its first argument to UiComposer, ignores the Integer argument, and sets bit 0 on $$changed before passing it through ComposeUtils.updateChangedFlags. It does this inside each case of a switch on $switch_field. Case 0 calls FuelEntryScreensKt.setupProgressContent with $query cast to Integer. Every other value calls ScreenContent.riderSummary with $query cast to Rider. The callees probably take the runtime Composer now, so the UiComposer cast and the local helper are the mismatch. The other startup wrappers, ChildComposableWrapper and SwitchableRenderer, need the same edit.

I will switch to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I won't keep a local shim that forwards to the runtime. A shim is a second type that can drift, and it keeps the cast pointing at the wrong class. The dispatch stays as it is, including the `| 1` and the lazy casts. A mismatched $query still throws ClassCastException at invoke, not at construction. A test should check both branches: bit 0 is set in the forwarded mask, and the runtime composer passes through unchanged. It should also confirm that any remaining references to app.compose get updated.